The settlement list screen talks to the pull-to-refresh layout through single-letter calls such as `c()`, `a()`, `i(false)`, and a listener typed `h` with a parameter typed `f`. Nobody can tell which call ends a refresh, which ends load-more, or which toggles paging, so the screen is hard to maintain and easy to break. The screen should use the refresh library's readable public API for these things, as the other list screens are being moved to. Its behaviour should stay the same: pull to reload from page 1, load more pages, and stop paging after a short page.

Right now SettleFragment wires up its SmartRefreshLayout with an anonymous `h` whose `a(f)` sets page to 1 and reloads, and whose `b(f)` increments page and reloads. `hideLoading` calls `c()` then `a()`. After data arrives, `i(false)` runs when the list has fewer than 20 rows and `i(true)` otherwise. The meanings are only guessable from context. The sibling screens being converted in the same effort pair `c()` with `finishRefresh`, `a()` with `finishLoadMore`, `i` with `setEnableLoadMore`, and the `h` listener with `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore`. I'm applying exactly that mapping here, and the imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I'm not adding a local wrapper or helper around the layout. The library's own named methods already describe the intent, and matching the other screens keeps them consistent. The order in `hideLoading` stays as it is: finish refresh first, then load-more. The 20-row threshold for the last page also stays unchanged. That differs from the 10 used elsewhere, so I'm keeping it rather than unifying it.

There is still an `e(true)` call in `initData` that I'm leaving alone. FullCouponActivity maps `j` to `setEnableRefresh` and `i` to `setEnableLoadMore`, but none of the other screens show what `e` is, so it needs its own look before renaming. A test should pin down a few things. A pull resets page to 1. Load-more advances it. `hideLoading` stops both indicators. A 19-row page disables load-more, and a 20-row page keeps it enabled.